The auth WebView helpers (whether to prefer the embedded WebView, the WebView composable itself, and whether auth login is available) are still tied to cross-platform expect/actual declarations, so every target has to carry a counterpart for them. They should be ordinary platform functions instead, with Android login behaving as before.

Right now `preferAuthWebView`, `AuthWebView` and `isAuthLoginAvailable` here are `actual` implementations of expected declarations in common code. `preferAuthWebView` returns true whenever `Network.isYggdrasilEnabled()` is true and otherwise decides from the `LocalContext`, and `isAuthLoginAvailable` simply returns true. Once the common `expect` declarations go away, an `actual` with nothing to match stops compiling, so the modifier has to be dropped and the three become plain functions. I could keep the expect/actual pair and add stubs on each target, but that keeps the coupling we want to get rid of. Common code can probably rely on the `AuthLauncher` interface, which already reports whether a platform wants an embedded WebView.

Elsewhere I have to delete the `expect` declarations and any other targets' `actual` versions. I also need to repoint common callers, which still needs a look. The function bodies stay the same, so the Yggdrasil shortcut and the context-based choice remain. A check should confirm that every target compiles and that Android still prefers the WebView when Yggdrasil is enabled.